The main screen misbehaves in three ways. When a phone call ends, the radio starts playing again even if the user had paused it before the call. When the station list comes back empty, the screen takes the path meant for real data instead of its empty-response fallback, and the loading bar can stay up. Several calls during start-up and in the privacy-policy dialog use unclear single-letter methods instead of the usual named Android calls, so the screen cannot be opened reliably, including under the Robolectric start-up test. Calls should resume only what they paused, and the screen should start cleanly.

The call listener in MainActivity is asymmetric today. On an incoming ring it pauses only if the stream is playing. On CALL_STATE_IDLE, however, it resumes whenever a player exists: it sets pausedByCall to true, switches the button to the pause drawable, then clears the flag and calls player.n(true). The flag is therefore meaningless by the time it is used. A user who paused the radio before a call hears it start again once the call ends. The fix is to guard the IDLE branch with player != null && pausedByCall, and to keep the existing clear-then-resume order inside it. This relies on the ring branch setting pausedByCall when it actually pauses. That is probably the case, but I will confirm it. I will also check whether OFFHOOK or any other path sets the flag, so that a call answered without a ring still behaves correctly.

In the station-list task, onPostExecute tests json != "". That compares references, not contents, so an empty body built at runtime never counts as empty. It goes straight into new JSONArray, which throws. The catch then skips the rest, including hiding the loading bar. Comparing contents with equals sends an empty body to the fallback branch as intended. One edge needs checking: if the fetcher can return null rather than an empty string, equals would throw a NullPointerException. I will look at what the fetch helper returns on failure before settling on this. Malformed, non-empty JSON still lands in the catch, and I am not changing that here, so I will reword the comment to describe only what the code now does.

The privacy-policy dialog is built with single-letter builder calls (k, g, i, e, l) and looks up its button through n. What these resolve to is unclear. The intent is plain: title, message, positive button, icon, show, and then getButton to recolour the positive button. I will write those as setTitle, setMessage, setPositiveButton, setIcon, show and getButton. The ordering comment stays, reworded for show(), because the button only exists after the dialog is shown. For the same reason, in onCreate, G().k() becomes getSupportActionBar().hide(). It stays after the window-feature request and before setContentView. The permission check androidx.core.content.a.a becomes ContextCompat.checkSelfPermission, compared against 0 as before. The behaviour on API 31 and above does not change: the listener is registered only when READ_PHONE_STATE is granted. Other single-letter calls nearby, such as the MobileAds initialisation, still need a look, but they are outside this change.

I am not rewriting the listener or the task more broadly, for example by moving to audio focus. The flag already exists and names the right concept, and it only needs to be honoured. The equals fix is the smallest change that makes the existing fallback reachable.

For tests, the Robolectric RadioStart run should open the screen, see the loading bar gone and an adapter in place, list the stations, and reach "playing" after a click. Beyond that, I want a case where the user pauses, a ring then IDLE arrives, and the button and playback stay paused. I also want the reverse case: playing, ring, then IDLE resumes playback. Finally, a stub server that returns an empty body should take the fallback rather than leave the loading bar visible.